The account-screen test for binding a mobile number waits on the wrong signal. After confirming, it should wait until the bind flow has actually finished and shown its success screen, then check the server-side record. That way the test checks the real outcome and does not pass or hang because of cached local user state.

In the bind-phone scenario, after `fMobileBindConfirmButton` is clicked, the test waits until `UserManager.getMobile(app)` returns "13800000008". It then asserts that the fake backend's `user("demo_learner")` record holds that mobile. Polling the locally stored mobile ties the test to how `UserManager` caches user data. It says nothing about whether the screen finished its flow. If local storage is updated at a different point, or is left over from another test, the wait goes out of sync with the UI. The same kind of leakage probably explains why the magazine guest test now clears the user first.

I'd rather wait on what the user sees: the "successFragment" tag showing up in `valid.supportFragmentManager`. That marks the end of the bind flow. The backend assertion then proves the server got the number. The back-key step afterwards stays as it is.